The UHF device base class has several robustness problems. Freeing the device returns early when the system powered it on. Because of that early return, the handler, power and status cleanup never runs, and the device is left looking connected. The getters for frequency mode, power, PWM, QT parameters, RF link and hardware type crash with a NullPointerException when the native call returns null, because the error log line reads the first element. Starting inventory with a callback can also fail if the context is null or the handler is not ready yet. Free should always clean up and still report power-off failure. Error paths should never crash.

Today the free path in UhfDeviceBase removes the pending 0x01 messages from the handler. Then, if powerOnBySystem is set, it returns straight from the try block with the result of Module.getInstance().powerOff(context, 3), or returns false on ConfigurationException. That means setPowerOn(false), setStatus(ConnectionStatus.DISCONNECTED) and the reset of powerOnBySystem only run when the system did not power the module on. In the common case the object keeps claiming it is connected and powered, and powerOnBySystem stays true for the next cycle. I want the cleanup to run every time. I also want the caller to still learn whether power-off failed.

My fix is to record the power-off outcome in a local boolean. It defaults to true, which preserves the old return value when the system did not power the module on. I set it to false on exception and return it at the end, after all state is reset. I considered doing the cleanup in a finally block instead. A local flag keeps the flow linear and matches the existing ordering of the cleanup steps, so I prefer it.

The getters share one bug. Each checks that the buffer is null or that its first element is nonzero, then logs the first element. When the buffer is null that log line dereferences null and throws, which is exactly the case the check was meant to handle. I keep the condition as it is and make the log expression print -1 when the array is null. Otherwise it prints the first element, cast to int where it is a char so the code shows up as a number rather than a character. getHardwareType needs that cast too; before, it printed the raw char. The return values on error stay the same: -1, null, or the zeroed result array for getQTPara.

In the inventory start path, the inventory thread is currently created and started before the handler exists. If that thread posts to the handler right away, it can see null. I'll create the handler first and then start the thread. LocationHandler itself calls context.getMainLooper() in its constructor, which throws if the context was never set. I'll fall back to Looper.getMainLooper() in that case, which means adding the android.os.Looper import. Whether the thread touches the handler immediately is something I should confirm in InventoryThread. The ordering fix is harmless regardless.

Edge cases follow from these changes. powerOffOk stays true when powerOnBySystem is false. If powerOff returns false without throwing, state is still cleaned up and free reports false. Repeated free calls now leave powerOnBySystem false after the first call. That is probably what callers expect, but any caller that relied on the early-return state would need a look.

Tests should check three things. First, after free with powerOnBySystem true and powerOff failing or throwing, the status is DISCONNECTED, power is off, and the return value is false. Second, each getter, given a stubbed device API that returns null, returns its error value without throwing. Third, starting inventory with a callback and a null context creates a handler without crashing.